The UI layer reads the theme's color set under several class names: AppColors in the user row, ThemeColors in account settings, and SkinPalette in the chat slots. All of them are looked up the same way through a composition local, but each screen casts to its own type. I want one shared color type used everywhere the theme's colors are read. That way callers agree on the type the local provides, and adding or renaming a color only touches one place. What each screen shows should stay the same.

In the user row composable, each of the three color lookups reads Theme.localColors through composer.k and casts the result to AppColors. It then takes a single field: background for the row, textColor for the name, labelColor for the label. Other screens read the theme's colors the same way but cast to ThemeColors or SkinPalette. The casts are checked at runtime, so whatever object the local actually provides has to match each cast. Having several names for what is probably one palette makes it easy for a screen to fall out of step.

I'm settling on SkinColors as the single type, since the chat code already imports it alongside SkinPalette. In this file that means switching the import from app.ui.AppColors to app.ui.SkinColors and changing the three local declarations and casts. The composer.W(-690690601) and composer.q(false) bracketing stays as it is, and so do the field reads. I'm not changing which local is read: this file keeps Theme.localColors, account settings keeps ThemeLocals.colors, and chat keeps SkinTheme.localSkin. Whether those locals all end up providing the same object still needs a look.

The risk is a field that SkinColors doesn't have. Here I need background, textColor and labelColor. Elsewhere secondaryText, unread and textPrimary are read. I need to confirm SkinColors declares all of them. A check that every affected screen builds and renders, with these composables under a test theme, should confirm that the casts succeed and the row, name and label colors come out the same as before.